When the service proxy is turned off, its stored settings, including the port, are removed. After that the program fails to start again, because loading the configuration expects a stored port. Turning the proxy off should leave a configuration the program can still start from.

Today ServiceProxyManager reads its stored configuration and parses PROXY_PORT with new Integer(...) without any fallback. Turning the proxy off goes through deleteState, which removes the port along with the other keys. On the next start the stored port is null, the Integer constructor throws, and startup probably never gets past loading. The other fields are read through yes_no_helper, which presumably copes with a missing value, so the port is the one read that breaks. The fix is to parse the port only when it is present and otherwise keep the current ivPort. I prefer that to putting a placeholder port back into the deleted state, because a deliberately removed setting should stay removed.

The test sets a path that holds only the abstract path key. It checks that LOCAL_HTTP_PROXY_PORT is gone from the configuration, restarts the agent, and asserts that the primary path's testPath returns TRUE. That covers both halves: the port is really deleted, and startup still works without it. A malformed but present port would still throw, and this change does not address that.